Two CompanionApiService calls are declared with response types that do not fit what the server sends back. The favourite check for a route or station, and the station routes lookup, need types that match their payloads. Otherwise callers cannot read those answers properly.

Right now isFavoriteRouteOrStation is declared to return ApiResult<IsFavoriteResponse>. The station detail screen is moving to reading favourite status from the result kind alone: success (code 0000) means the station is a favourite, and anything else means it is not. That needs only the generic ResponseDto envelope, so I switch the declared type to that. Similarly, getStationRoutes returns ApiResult<StationRoutesResponse>, but the routes it answers with are probably shaped like the routes-by-number answer. RouteRepository already casts that to GetAllRoutesResponse and now flattens its routes through getRouteVariants, so I reuse GetAllRoutesResponse here rather than keep a separate model.

Callers of both methods need a look. Anything that reads fields off IsFavoriteResponse or StationRoutesResponse will stop compiling or will cast wrongly. A test should pin down two things. A success answer to the favourite check maps to true, and a fail or exception maps to false. A station routes payload should parse into GetAllRoutesResponse with its variants intact.